The todo list test still reaches into Robolectric to find the sorting popup window and clicks its deadline and last-modified options by hand. The test should pick a sort option the way a user would, by tapping it through the Phone helper. This keeps it in line with the other job tests and less tied to Robolectric internals.

Today TDLTodoListJobsTest opens the sorting menu with clickMenuItem on tdl_action_sorting. It then gets the latest PopupWindow from the application shadow, calls findViewById for tv_deadline or tv_last_modify_time on its content view, calls performClick, and settles. That is the only reason the test imports PopupWindow. Phone.tap takes an id selector and settles afterwards, so each of those three-step blocks can become a single phone.tap call. This probably works only if tap's view lookup reaches popup windows as well as the activity's own views. I still need to check how Phone finds roots, since it already imports WindowManagerGlobal and PopupWindow. ViolationJobsTest is dropping its own popup lookup for tap in the same way.

The second sort choice is trickier. The old code reused the first popup's content view instead of looking up the new popup. With tap, the lookup has to land on the popup that is currently showing, not on one that was dismissed. The existing ordering assertion pins the deadline sort: 检查机房空调 comes before 写本周工作小结. The later steps that finish a row exercise the switch back to last-modified.